The clock-direction demo methods in this class, checkTimeDirectionOne through checkTimeDirectionTwelve, each take a start reading and then call System.currentTimeMillis() again inside both the if and the else-if. The "less than" and "equal" tests therefore compare start against two different later values. A pass can print the forward message even though the first comparison saw a value equal to start. The demos are meant to show how one later reading relates to the first, so each method should decide all three branches from a single second reading. The doc comment that explains the three-read behaviour should then describe what the code really does.

Each checkTimeDirection method stores start from System.currentTimeMillis() and then reads the clock again in every condition. The if reads it a second time to test for less than start, and if that fails the else-if reads it a third time to test for equality. The method doc on checkTimeDirectionOne says this openly: the clock is read three times, and each comparison sees a value at least as late as the one before it. The comment in checkTimeDirectionOne gives an example. Start is 1000, the second read is 1000 and the third is 1001, so the first two tests fail and the else prints.

The cause is that each condition evaluates the clock call inline. The three branches are meant to be one three-way classification of a single later reading against start: before, equal, or after. Because each test reads its own value, they are not exclusive and together they do not cover every case for any one reading. The "stood still" message then depends on whether the third call happens to fall in the same millisecond, which is not what the demo sets out to show. "Less than start" also means something slightly different from "equal to start" if the wall clock is adjusted between the two inner reads.

My fix is to read the clock once into a local, now, right after start, and compare now in both conditions. I considered calling Long.compare(now, start) and switching on the result, or moving the classification into a shared helper, since the same block appears twelve times here. The sibling files such as ClockDemo, DemoUtils and PlaceholderTasks get the same treatment with a plain local, though. Keeping the if/else-if shape keeps each demo readable on its own and the edit small. A helper would also change the layout of methods that other text may refer to, so I leave consolidation out of this.

I keep start final as it is. I declare now as a plain long, as in the sibling files, which is enough for correctness. With one reading, the three branches become exclusive and together cover every case. Now less than start still shows the wall clock being set backwards between two reads, and the existing comment about currentTimeMillis following the wall clock stays accurate. Equality happens whenever both reads land in the same millisecond. Anything else is forward.

Comments need updating with the code. The method doc on checkTimeDirectionOne should say the clock is read twice: once for start and once for both comparisons. The three-read example inside the else-if no longer holds, so I replace it with a short note that this branch runs only when the second reading equals start. I should scan the other eleven methods for similar wording. In the sibling files the same "three-reading" phrasing is being reworded to "two-reading", and I keep this class consistent with that. The further changed files probably need the same check.

A test should pin down that each method calls the clock exactly twice and that the branch follows from that pair. Since System.currentTimeMillis() is static, this probably means routing through an injectable clock or capturing stdout while controlling the readings. With start 1000 and a second read of 1000 it must print "Time stood still!"; 999 must give the time-travelling line; and 1001 must give "Ok, time still moving forward". A third value must never influence the outcome.